The pickup point query string puts city, post code and filter values in as they are. Values containing spaces, ampersands, equals signs or non-ASCII letters (common in city names) produce broken or misread queries. Each value should be URL-encoded so lookups work for any input.

Right now the method that builds the query appends city, postCode and filter straight after their "&name=" keys. It leaves out any that are null or empty. A city like "Saint Jean" or one with umlauts, or a filter holding "&", gets inserted raw. The server then sees extra parameters or a truncated value. The cause is simply that nothing escapes the values. Only the values need encoding: the keys are fixed literals.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and wrap each appended value with it. The string-charset overload forces me to handle UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as a RuntimeException rather than widening the method's signature. The null and empty checks stay as they are, so encode never sees null. One thing to note is that URLEncoder turns spaces into "+". The receiving side probably decodes that correctly for query parameters, but it's worth a look. Tests should check that a city with a space, an ampersand, and a non-ASCII letter each come out percent- or plus-encoded, and that empty values are still omitted.